The builder classes in com.peldavik.proto, among them DBDATAMODEL$IndexSnapConfig$Builder, do not compile as Java source. They refer to protobuf's nested types by `$` names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. javac does not resolve these names, so the imports and every type that uses them fail.

These references should resolve against the real protobuf API so that the builders compile and behave as before. This includes the IndexSnapConfig builder's addAllPrefixes.

Right now this builder imports protobuf types such as com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable. It extends GeneratedMessageV3$Builder, takes a GeneratedMessageV3$BuilderParent in its package-private constructor, and uses Descriptors$FieldDescriptor and Descriptors$OneofDescriptor in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In addAllPrefixes it calls AbstractMessageLite$Builder.addAll(values, prefixes_).

The cause is that all of these are nested types inside the protobuf library. In Java source they must be written with a dot through their enclosing class, for example Descriptors.FieldDescriptor. The `$` spelling is not a name javac looks up in imports or in type positions, so the file fails at the imports and then at every signature that depends on them.

I will import the enclosing classes: Descriptors, GeneratedMessageV3 and AbstractMessageLite. Each use then becomes a qualified name such as GeneratedMessageV3.Builder or Descriptors.OneofDescriptor. I could instead import each nested type on its own, for example com.google.protobuf.Descriptors.FieldDescriptor, and use the short name. That would be a bad idea here. GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both come in as a bare Builder and clash, and a bare Builder would also read confusingly next to this class's own builder naming. Keeping the outer class in each name avoids all of that. The other imports, such as ByteString, CodedInputStream, ExtensionRegistryLite, Message and UnknownFieldSet, are top-level classes and stay as they are.

Some things must not change. The project's own classes, DBDATAMODEL$IndexSnapConfig$Builder, DBDATAMODEL$IndexSnapConfig and DBDATAMODEL$IndexSnapConfigOrBuilder, are referred to under those names elsewhere in this package, so I leave them alone. Only the protobuf library types get rewritten.

This builder extends the raw GeneratedMessageV3.Builder and casts the results of super.setField and the other overrides back to DBDATAMODEL$IndexSnapConfig$Builder. I keep that form and only fix the names. Adding a type argument, as the MRCDATAMODEL$Segment builder has, would be a separate change. The static addAll is declared on AbstractMessageLite.Builder, and this class inherits from it through GeneratedMessageV3.Builder, so the qualified call should still be accessible. I will confirm that when it compiles.

The same rewrite is needed in the sibling builders that share this pattern: the MRCDATAMODEL$Segment, POLICIES$StreamPolicyRulesResponse and MGMTAPI$GetTaskListResponse builders, plus probably others in the package. Those files also use RepeatedFieldBuilderV3, which is already top-level and needs no change. I should search the package for any remaining `com.google.protobuf.*$*` references so none are missed.

For tests, the first check is simply that the package compiles. Beyond that, a test should build an IndexSnapConfig through addAllPrefixes with several ByteString values and confirm the prefixes come back in order. It should confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should call setField and clearField through a FieldDescriptor obtained from that descriptor and check that the field changes. Finally, it should clone the builder and check that the clone is independent, since the class comment says prefixes_ must be an ArrayList this builder owns before it is changed in place.